The double-tap guard on our views is called through two different utilities. Some views use ClickUtils (isClickAllowed() or an unclear a()), and others use ClickThrottle.canClick(). This makes it unclear which one is canonical and easy to pick the wrong one. The sub-comment card's avatar and @user taps should use the same shared throttle as every other view, so repeated taps behave consistently everywhere.

The sub-comment card guards two paths with ClickUtils.isClickAllowed(): the avatar click and the UserClickableSpan callback. Each opens UserHomeActivity with the user's id as "uid". The user-menu header and main views call ClickUtils.a() for the same purpose, while the message vote and like cards call ClickThrottle.canClick(). I am settling on one helper, ClickThrottle, with one method name, isClickAllowed(). Keeping both classes around, or adding an alias in one, would leave the duplication in place. In this file the change is just the import and the two call sites. The intent logic and the "uid" extra stay exactly as they are, and only the class doing the throttling changes.

The rest of the rename goes elsewhere. ClickUtils itself, and every other caller of a() or canClick(), need a look so none still point at the old names once those are gone. A test should show that two taps in quick succession on the avatar or the span start UserHomeActivity only once. A later tap, after the throttle window, should still open it.